The AEAT certification tests only cover expenses. A received invoice's photos can also be certified by the tax agency, and those documents can later be removed, but nothing checks that flow. A regression could stop a received invoice's photos from reaching the certify endpoint, or could leave the "certified" badge showing after deletion, and nobody would notice.

The wanted outcome is coverage for received invoices too. Certifying a photo taken from a received invoice's screen should call the received-invoice certify endpoint and show the certified view. Removing the documents should hide the view again and call the matching delete endpoint.

Right now the certification test class describes itself as covering the certification of an expense's photos. Its tests sign in, open an expense, take a photo through the AEAT camera button, run the certify helper on the started activity's intent, and check the toast and the visibility of aeat_certified_view and cardViewFicherosAdjuntos. Received invoices share the same AEAT camera button, certified view and documents menu, but their server path is different: /invoices/received/{id}/certify under the quarter. No test reaches that path.

I want one test that drives a received invoice end to end. I don't want to build fixtures from scratch, so I'll reuse existing helpers. ReceivedInvoicesTest.receivedInvoice seeds the invoice with a supplier from ExpensesTest.supplier and returns its id. ReceivedInvoicesTest.receivedTab switches to the received tab. To open the invoice, I take the InvoicingFragment from Invoicing.current, get its child fragments, and treat the one at index 1 as the received InvoiceListFragment. Then I click the first child of its recyclerView. The other test in this change uses index 0 for issued invoices, so index 1 for received fits that pattern, though the ordering probably deserves a look if tabs ever change. I call Host.settle after the click so the detail screen is in place.

One edge case is the AEAT tutorial hint. If it hasn't been shown, it would probably intercept the camera action. So I set hints:aeat_tutorial_shown to true in the default shared preferences before acting on aeat_camera_button, the same way I'd expect an expense test to. After that, certify takes the next started activity-for-result intent, exactly as the expense path does.

The assertions should pin down the behaviour specific to received invoices. First, the server saw POST /api/accounting/{QUARTER}/invoices/received/{id}/certify, using ExpensesTest.QUARTER and the seeded id. Second, aeat_certified_view is VISIBLE. For removal, I click menu_documents_aeat and take the latest popup menu through ShadowPopupMenu. I fire the click listener on delete_documents_action and confirm with ExpensesTest.answer(BUTTON_POSITIVE). Then the certified view must be GONE, and the server must have seen the DELETE on the same received-invoice path. I'm not asserting the toast text or the attachments card here, because the expense test already covers those and they may behave differently on this screen.

Supporting edits are small. I need imports for RecyclerView, InvoiceListFragment and ReceivedInvoicesTest, and I'll widen the class Javadoc to mention received invoices. I'll also check that the ReceivedInvoicesTest helpers and the recyclerView field can be reached from this test's package.